The static accessor on SelnoFenTvApplication that hands out the application object is called snapshotActivityCallbacks(). That name suggests it returns a copy of activity callbacks, which misleads anyone reading the many call sites. It should have a plain singleton-style name, with the same behaviour.

Every caller treats snapshotActivityCallbacks() as the application singleton. MyReservesActivity calls playChannel on it in two places. Other callers use it as a Context for toasts, preferences, analytics and NetworkUtil. UserManager casts it to Context, and P2pManager stores it as a SelnoFenTvApplication. EpgItemViewModel, ChannelManager and DownloadReceiver call buildVideoFlag, getCachedVideoSources and notifyAppBackground on it. Nothing at these sites relies on "snapshot" or "callbacks" meaning anything, so the name is the only problem.

I will rename the accessor to the usual getInstance() and update every call site in one pass, including the ToastUtils comment that names the method. I considered keeping the old name as a deprecated alias, but that would leave two names for one object, so I won't. The declaration in the application class, and any callers in files I haven't opened yet, still need checking so the build stays consistent. Behaviour should not change. For example, PlayAnalytics still captures its context once at construction. A test should pin down that the accessor returns the same application instance as before and that the reserve screen's play button still reaches playChannel with the "预约" source label.